The request form view contract marks its non-null parameters with an unclear annotation, o0_2, that tools and readers cannot recognise. Use the standard AndroidX nullness annotation instead. This keeps the contract readable, and lint and Kotlin callers can then enforce the non-null promise on findRequest and showAddress.

RequestFormView imports o.o0_2 and places it on the title parameter of findRequest and on the design parameter of the nested showAddress. The doc comment already says title must be non-null, so the annotation is clearly meant as a non-null marker. An unclear name like this gives lint, the IDE and Kotlin interop nothing they understand. The same replacement is going into other files, such as PlanningView, RequestListAdapter and RelatedItemsPresenter. There o0_2 becomes NonNull, q0_2 becomes Nullable, g1_2 becomes StringRes and di0.a_2 becomes Inject. I want this file to match them.

The swap is one-for-one. The o.o0_2 import gives way to androidx.annotation.NonNull, and both usages change. Signatures and behaviour stay the same, because the annotation only affects static checks. Implementers of RequestFormView and its nested view may carry the old annotation on their overrides. Those still need a look so they match, although a mismatch does not break compilation. No runtime test applies. A clean build plus lint that flags a null passed to findRequest is enough.